Several club data classes carry timestamp and invite fields that nothing in the app reads: when a join was asked, when an invite expires, and who redeemed it. They add decoding surface and clutter. Drop them so the models hold only what the app uses.

PendingAsk and JoinRequest each declare an optional askedAt decoded from "asked_at" through InstantSerializer. ClubInviteRow declares expiresAt from "expires_at" and redeemedBy from "redeemed_by". All of them default to null. As far as I can tell the UI never reads them, so they only widen what the JSON has to match and what the serializer has to handle. I want to remove these properties rather than keep them as unused nullable fields. Before that I still need to check every call site and constructor use, and any other code that may reference them. Because the fields have defaults, positional and named construction elsewhere should still work once I drop any arguments passed for them.

Decoding has to keep working when the server still sends these keys. That depends on the Json instance having ignoreUnknownKeys enabled, which I need to confirm. If it is off, responses containing these keys will fail to decode. Once no remaining field in this file uses Instant or InstantSerializer, those imports may become unused and should go. A test should decode a PendingAsk, a JoinRequest and a ClubInviteRow from payloads that include the removed keys and check that the remaining fields come through intact.